The static rendering entry points on the widget view classes carry numbered names, such as MusicTextView's fillRemoteViews6 and MCSTextView's fillRemoteViews4. These names say nothing about which variant to call or what it does, so they are hard to read and maintain. Give them descriptive, consistent names without changing behaviour.

In MusicTextView, the static fill method is fillRemoteViews6. It returns {false, false} when the stored width or height is 0. Otherwise it sets a one-minute interval on the timer and delegates to MCSTextView.fillRemoteViews4 with IdRes.main_view. When index 1 of the returned flags is true, it writes the width back into settings. The numeric suffixes carry no meaning, and the sibling classes all follow the same pattern with their own numbers. I'm renaming the per-view entry point to plain fillRemoteViews. Each one lives on a different class, so the static methods don't clash. The shared helper in MCSTextView that takes an already-built properties object becomes fillRemoteViewsWithProperties, which says what distinguishes it.

The doc comment has to name the renamed helper. Every caller of fillRemoteViews4 must move to the new name, and so must every caller of the old per-view names. That probably includes the dispatcher that picks a view type and any reflective lookups by name, which still need a look. MusicPreviousView is the one place that can't take the plain name, probably because a static fillRemoteViews is already inherited from ImageViewWidget, so it gets fillMusicPreviousRemoteViews instead. The bodies stay the same. Tests should pin that a zero-sized entry still returns {false, false}, and that the width write-back still happens only when flag 1 is true.